Rows in the apps list sometimes carry the wrong position, for example right after the list is filtered or updated. A tap on a row can then act on a different app than the one displayed. Each row should always report the position of the app it actually shows.

In onBindViewHolder I already compute filteredApps[appIndex(position)] to get the app for the row, but the position given to the binding comes from appIndex(holder.absoluteAdapterPosition). These two are not guaranteed to match while binding. The holder's adapter position can lag behind the `position` argument when updates are pending, and it can be NO_POSITION, so appIndex could map it to a neighbouring app or to an invalid index. The binding then pairs one app's info with another app's position, and the listener probably acts on the wrong entry.

The fix is to compute the index once from the `position` argument and use it both to look up the app and as the bound position. Switching to bindingAdapterPosition would not help, because it has the same timing problem; `position` is the value the adapter is asked to bind. Callbacks that fire later still need a look to make sure they don't rely on stale positions. A test should bind a holder during a filter change and check that setPosition receives appIndex(position), matching the app passed to setAppInfo.